The crop list's sort-setting classes live under the unclear `app.rentefen` package, with names like `RenteFenSetting` and `RenteFenType`, and `DispatchObserver` comes from an equally unclear `garbelor` package. A reader cannot tell what any of them do. They should carry descriptive, crop-sort names and packages, so the crop list code reads clearly and matches the other list-sort code.

Right now the crop list fragment builds its sort controller with `RenteFenSetting(context)` and fills `sortViewModel.options` by casting `RenteFenType.values()` to `Array<TabSpec>`. The subclass fragment and `CropListViewModel` refer to the same names. Behaviour is fine; only the naming obscures intent. So I'm moving the controller and enum into `app.cropsort` as `CropSortSetting` and `CropSortType`. That matches the style of the org-list sort store, which reads a stored name back with `valueOf` and falls back to a default. `DispatchObserver` moves to an `observers` package. This is a plain rename rather than merging into a shared generic sort controller, because each list keeps its own exhaustive `when`.

Every import site has to change together: the base fragment, the subclass fragment, `CropListViewModel`'s constructors, and probably others I still need to grep for. The comment about the cast depending on the enum implementing `TabSpec` needs the new name too. One edge case: constant names are persisted, so `CropSortType` must keep `NAME`, or stored choices fall back to the default. A test should check that selecting `NAME` and reading it back gives name sorting, and that an unknown stored value also falls back to it.